The request-signing helper in ApiClient carries clutter. There is an unused charset constant and its import. Two locals are pre-initialised to empty strings and then overwritten, and a string is built by appending to "". This tidy-up belongs to a wider readability pass across the SDK. The result should read cleanly and behave exactly as it does today.

signRequest writes the request body into an okio Buffer and reads it as UTF-8. It takes the bytes, passes them through CryptoUtil.decrypt with a fixed key, turns the result back into a String, and returns a digest of that string plus a salt. Any exception is printed and yields null. Along the way it declares postBodyString and sign as empty strings, appends the buffer contents to "", assigns sign, and returns it. The static utf8Charset is never read, so it and the java.nio.charset.Charset import can go. The other files in this pass make similar renames and simplifications.

I'll declare postBodyString at the point of the read and return the digest directly. Concatenating "" with readUtf8() produces the same string, so the output does not change. I am leaving the default-charset getBytes() and new String(result) calls alone, because changing them would change behaviour. A null body still throws inside the try and returns null, as before. A test should pin down that a given body produces the same signature as the current code, and that a request without a body returns null.